The GUI editors in the com.ibm.dse.gui package, the data-name table editor among them, are still written against the pre-release Swing packages under com.sun.java.swing. Those packages, including their basic and metal look-and-feel border classes, do not exist in the released JDK. The editors therefore cannot be built or run on a current Java platform. I want these panels to compile and behave the same on the standard javax.swing API, with the same borders, layout and listeners. This matters because anyone using an up-to-date JDK cannot use the tooling at all.

The table editor imports every Swing class it uses from com.sun.java.swing: buttons, check boxes, labels, lists, panels, radio buttons, scroll panes, the slider, the tabbed pane, text fields, the text pane, and the change and list-selection events and listeners. It also creates three border types from the old look-and-feel packages. BasicFieldBorder goes on JPanel3 and on the highlighted column panel inside reSizeColumn. BasicMarginBorder goes on JTextPane1 and on the editor itself in initialize. Flush3DBorder is imported from the metal package. There are also two inline uses of com.sun.java.swing.ListSelectionModel.SINGLE_SELECTION in getJList1 and getJList3.

Most of the migration is a package rename. The component, event and listener classes have the same names and the same behaviour under javax.swing and javax.swing.event, so I point the imports there and fix the two fully qualified ListSelectionModel references. Other files in the package need the same treatment. Some of them spell out names such as new com.sun.java.swing.ButtonGroup() inline, so I have to look for those fully qualified uses and not only at import blocks.

The borders need more care, because the old standalone classes were folded into holder classes in the released API. Flush3DBorder now sits inside MetalBorders, so I import MetalBorders.Flush3DBorder. The margin border is BasicBorders.MarginBorder, a public static nested class with a no-argument constructor, so I import it and construct new MarginBorder() where BasicMarginBorder used to be. For the field border I do not construct BasicBorders.FieldBorder directly. Its constructor takes four colours, and I would have to pick them myself. BasicBorders.getTextFieldBorder() returns a field border built from the look-and-feel defaults, which comes closest to what the no-argument BasicFieldBorder gave. So JPanel3 and the selected-column highlight in reSizeColumn both call that factory method.

One edge case is that getTextFieldBorder reads UIManager colours when it is called. In reSizeColumn I keep calling it at the point where the column is highlighted, as the old code did, rather than caching a border. A border created when the look-and-feel is not yet set could carry stale colours. It is also worth checking whether Flush3DBorder is still used anywhere in this class. If it is only imported, it stays harmless, but I keep the import to match the other files.

The generated javadoc comments name the old types in their @return tags and in the connEtoC and connEtoM signatures, including the JVM-style Lcom.sun.java.swing.event.ListSelectionEvent form in connEtoC7. I update them to javax names so the comments stay truthful and a later search for com.sun.java.swing finds nothing. The error message printed from main() also names com.sun.java.swing.JPanel, so I change that string to javax.swing.JPanel to match. It has no functional effect.

For verification, the main check is that the package compiles against a standard JDK with no remaining reference to com.sun.java.swing. Beyond that, a test should construct the table editor and confirm a few things. The editor and JTextPane1 should carry margin borders, and JPanel3 should carry a non-null field-style border. JList1 and JList3 should be in single-selection mode. After a column is selected and reSizeColumn runs, the highlighted panel should have the gray background and a field border. Running the main() test frame is a quick way to check by eye that the layout and borders look as before.